Our fragments bind text-field changes through an in-house helper class under app.rx, while click bindings already use RxBinding's RxView. We want every text binding to use the RxBinding library as well, so there is one reactive binding library to maintain and reason about.

Right now BaseCheckMobilePhoneBySmsCodeFragment subscribes to mobileEdit and smsCodeEdit through TextViewRx.textChanges. Each subscription goes through addPermissionCallback and feeds onMobileChanged and onSmsCodeChanged. Other fragments do the same thing, and they already import com.jakewharton.rxbinding2.view.RxView for clicks. RxTextView.textChanges from rxbinding2 serves the same purpose, so switching is mostly a matter of changing the import and the call site. I'm keeping the subscriptions and throttleFirst exactly as they are. I'd rather not rewrite these as plain TextWatchers, because the rest of the code is built on Observable operators like debounce and combineLatest.

One edge case: RxTextView.textChanges emits the current text as soon as you subscribe. If TextViewRx did not do that, onMobileChanged and onSmsCodeChanged would now run once at bind time. That still needs a look. LbsMainFragment's textConsumer call maps to RxTextView.text. The other callers change the same way. A test should check that button enabled state tracks the input, including the initial value.